The address-changed broadcast between the customer detail screen and the customer contact list is keyed by a bare number, 53, on both the sending and receiving side. Readers cannot tell what it means, and the two sides could drift apart. The link should be named and shared so the list reliably refreshes after address edits or deletions.

Right now ContactKeHuActivity's receiver reads the "type" extra, with a default of 101, and calls refreshData() when it equals 53. KeHuDetailActivity sends BroadcastDefine.createIntent(53) from three places: when it finishes with address_change set, in onBackPressed with address_change set, and in onDataSuccess of a network callback. The only thing tying sender and receiver together is that each happens to use 53. If someone edits one side and not the other, the list stops refreshing and nothing reports it.

BroadcastDefine already builds these intents, so it is the obvious place for a named constant, TYPE_CLASS_REPAIT_ADDRESS. The receiver's case label and every sender refer to it. The receiver uses it as a switch case label, so it has to be a compile-time int constant. It must keep the value 53, so any sender I miss keeps working. Other 53 literals elsewhere in the project still need checking. A test should confirm that an intent built from the constant triggers refreshData().